In the HapMap data dialog, the Cache All button and its progress bar are built but never appear. Users have no visible way to start caching or to watch its progress after loading a score file. They should sit in the genomic region row and become usable once a score file is chosen.

Today the getter for genomicRegionPanel builds the Cache All button and its progress bar but adds only the region combo box to the panel. The two were presumably left unattached on purpose, because setScoreFile, the Cache All worker and runCacheAll all dereference them and need them to exist. The file-chooser handler also has an empty block that runs when inputFileTextField holds text, so nothing ever turns the button on. I will add both components to the FlowLayout panel right after the combo box, which keeps the early creation those callers depend on. I will also enable cacheAllButton inside that empty block, so it becomes clickable once a file path is present.

The initial enabled state of the button, and whether anything disables it again, still need a look in getCacheAllButton and setScoreFile. A test should confirm that the button and progress bar are in the dialog's component tree, and that the button is enabled after a score file loads.